Our EventBus code posts and matches MessageEvent actions by bare integers such as 6, 24 and 1202. Readers cannot tell what an event means, and a typo silently breaks delivery. Posters and subscribers, including MainActivity's handler, should name each event action meaningfully instead.

MainActivity.onMessageEvent switches on event.eventAction using raw literals. Case 24 reads the event data and calls pushJump. Case 1202 reposts a MessageEvent with 1201. Case 6 calls resetMarketFragment and continues with index_num. Elsewhere, senders post the same magic numbers: login and logout post 0 and 6, widget code posts 12 and 13 sticky, and others post 17, 18, 19, 21 and 1002. So the link between a sender and its receiver exists only in matching integers. I want named constants on MessageEvent, such as PUSH_JUMP, BACKGROUNDSERVICE_REBAK, BACKGROUNDSERVICE and LOGIN_S, used on both sides. That way a search finds every participant in an event.

Separate event classes per action would be cleaner, but the whole codebase is built around the single eventAction int. Constants keep behaviour identical with a much smaller change. The values must equal the old literals exactly: 24, 1202, 1201, 6 and so on. The constants must be compile-time finals so they stay legal as switch labels. Every other subscriber still switching on literals needs a look too, so that no pair is left half-converted. A test should confirm that each constant keeps its old numeric value.